Several Robolectric tests each pick a navigation drawer item by hand. They cast the nav view, perform the menu action and idle the main looper, and the idle time is not the same in every test. One download test waits a full second instead of just past the switch delay. The tests should share one consistent way to open a drawer screen, so the timing lives in one place.

Right now DownloadJobTest casts main.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(R.id.nav_downloaded_song, 0), then idles the main looper for Duration.ofSeconds(1). PlayJobTest does the same with a one-second idle. DrawerTest and SongTextTest idle 400 ms. ArtistDetailTest has its own private select helper that idles 400 ms, with a comment that the screen switches 350 ms after the drawer starts closing. That delay is a fact about the app, so it belongs in one shared place. I'm adding AppRunner.select(Activity, int), built the same way as ArtistDetailTest's helper, and deleting that private copy.

In DownloadJobTest the select call replaces both the menu action and the one-second idle, which drops the NavigationView, Looper and Duration imports. I still need to check that each file doesn't use those imports elsewhere. The shorter 400 ms idle is enough here because idleUntil already polls for the song title afterwards. The test should still pin down that the downloaded song's title shows up in the downloaded list.